In the user menu popup, the field that holds the update checker is named `dialog`, even though it holds an `UpdateChecker` and not a dialog. This misleads anyone reading the update-menu handling. The field should be named for what it holds, with behavior unchanged.

The popup keeps a private `UpdateChecker` in a field called `dialog`. When the `popup_menu_update` item is clicked, it creates the checker on first use with the activity, the container and `UpdateEntry.Default`, then calls `checkUpdate()`. The comment there says the checker is reused by later update checks. The name `dialog` suggests a UI dialog object, which hides that this is a lazily created, reused checker. A reader could easily think a dialog is being rebuilt or shown directly.

I'll rename the field to `updateChecker` and update every reference in the lazy-init branch and the call. The null check, the constructor arguments and the reuse across clicks stay exactly the same. Since the field is private, it probably has no outside references, but I'll search the class for any other uses of `dialog` before finishing. Nothing new needs a test. Existing behavior should hold: the first click creates one checker, and later clicks reuse that same instance.